Across the library's activities, calls to LogToastUtils.ShowToast pass a bare 0 or 1 as the toast duration, which hides what duration is meant. We want these calls to state their intended duration explicitly, so readers and maintainers can see it and don't misread it.

In EditProfileBaseActivity, when the response has no success flag, the else branch shows the server's "message" through LogToastUtils.ShowToast with a literal 0. The same literal-number pattern shows up in the login, splash, address, code verification and wishlist activities, and the splash one uses 1. A bare integer says nothing about duration unless you remember that Android's Toast uses 0 for short and 1 for long. I'm replacing each literal with the framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the values and behaviour the same.

Each file needs an import for android.widget.Toast. I'm not wrapping this in new constants or an enum in LogToastUtils, because the platform constants already exist and are what ShowToast probably passes through. I should still check that ShowToast takes an int and hands it to Toast.makeText unchanged. There's no runtime change to test beyond a compile check and a quick look at which toast lengths appear.